When the phone login succeeds but the follow-up report to our server fails, the app shows the wrong error message. It shows the SDK's message and code instead of the server's. Users should see the server's actual failure reason and status, including on the toast shown when login does not go through.

In the login activity, after the SDK result `res` comes back, we call the server and get `reportResp`. When `reportResp.isSuccessful` is false, we build a failed `BaseResp<User>`, but we fill its `msg` and `status` from `res.msg` and `res.code`. That is the SDK's data, so the server's reason for rejecting is lost. Later, in the failure branch, `resp.userIsKilled()` already looks at `resp`, yet the toast in the else branch shows `res.msg`. So the message the user sees does not match the response we actually checked.

The fix is to take `msg` and `status` from `reportResp`, and to show `resp.msg` in the toast. That keeps one source of truth for the failed response. I am not adding any new fallback to the SDK message. If the server's `msg` turns out to be empty, that is a separate problem to look at. A test should pin down that a failed report shows the server's message and status, not the SDK's.